On the guard plan screen, tapping the record link ("保障记录") does nothing. A rider has no way to see the plans they bought, their status or why one failed, even though a records list and a detail screen already exist. Tapping the link should open the rider's plan records, newest first, and each row should open its detail. The whole guard plan path also needs end-to-end coverage. That path runs from buying, to staying unpaid until payment is confirmed, to being covered and able to grab orders. It gates whether a rider can work at all.

Today `InsureActivity` finds `tv_buy` and registers click handling only for `iv_back` and that buy button, and then calls `getUserInfo()`. Its `onClick` switch opens the pay-type dialog for `tv_buy` and has no branch for `tv_record`. So the record text is drawn but is inert. `InsureRecordActivity` and `InsureRecordDetailActivity` exist, but nothing on the guard screen leads to them. That missing wiring is the whole user-facing bug.

The fix is small. I register `this` as the click listener on `R.id.tv_record` next to the others. Then I add a `tv_record` case that starts `InsureRecordActivity` with a plain intent. I could hang an anonymous listener on the view instead. But the activity already routes every tap through one `onClick` switch, and keeping the record link there stays consistent and easy to read. The records screen needs no extras, because it loads the logged-in rider's own plans.

Most of the work is in the test class that covers the rest of the mine tab. I want rider2 for these tests, because that rider has to buy the guard plan before grabbing. A helper logs in as rider2 and sets the stub profile's `check_status` to "2", so the grab pool opens for them. The stub server probably needs rider2's guard data and a way to record that an order was paid. I still need to check what the stub provides, and `Guard` in the stubs package is where I expect that to go.

The purchase test should pin down each visible state. The fee reads "保障费用：￥30.00" and the status reads "未保障（需要购买保障计划后才能抢单）". Choosing Alipay labels the pay button "支付宝支付  ￥30.00". Paying creates a third entry in `guard_orders` for courier 1002 with `online_pay_type` alipay, and it fires an `ACTION_VIEW` intent whose data ends with that order's `order_no`. Coming back from the payment app without paying is a pause and resume. That refresh has to show "订单未支付" and keep the uncovered status. Once the stub records the payment, the next resume shows "保障中", toasts "购买成功" and hides `tv_buy`. The record link then lists four entries, the header plus three plans, and the newest row reads "保障中". Finally, the home pool from `TakeOutToRobbedFragment2` must let rider2 grab order 9101, so its `courier_id` becomes 1002.

The records test checks ordering and detail. Before anything is bought, the list holds the header and two plans. The first plan starts 2024-05-02 and reads "已失效", and the second reads "购买失败". Its detail shows the name 李四, the masked ID "440301****34", the plan number and the end date 2024-05-31 once `ll_root` becomes visible. The failed plan's detail hides `ll_success` and shows "投保失败：身份信息未认证".

One edge case runs through both tests: these are pull-to-refresh lists with a header view. Counts include the header, and adapter positions for rows have to be offset by `getHeaderViewsCount()`. A small row helper does that. The item clicks use positions 1 and 2 for the first and second plans, so a test that forgot the header would open the wrong detail. Everything network-driven goes through `await`, because the fee, the statuses and the lists all load asynchronously.